The permission flow misbehaves. When the overlay permission screen opens, the fragment moves on as if the user had already returned, before they make any choice. The fallback "app details" settings page does not open on this app's own entry. Both should wait for the user and show the right screen.

The overlay request builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and calls startActivityForResult, but it also sets FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks result delivery, so onActivityResult for REQUEST_FLOATING_WINDOW probably fires at once with a cancel result. The fragment then re-checks canDrawOverlays too early and moves on or fails. The package: data URI is already set, so dropping the flag should be enough. I keep startActivityForResult rather than switching to an onResume re-check, because the request-code handling is already built around it.

startDefaultSettingPage sends ACTION_APPLICATION_DETAILS_SETTINGS with no data. That intent needs a package URI, so I add one from Uri.fromParts with getActivity().getPackageName(). The catch branch remains the fallback when nothing resolves. A test should check that the overlay intent has no NEW_TASK flag, and that the details intent carries this package's URI.